ExecutorCoroutineDispatcher exposes its coroutine-context key under the name `factory`, with a nested class `Factory`. Both names and the class comment say it is a factory, which misleads anyone looking it up in a context. It should be exposed as `Key`, in line with `CoroutineDispatcher.Key`.

Right now ExecutorCoroutineDispatcher holds a static `factory` field of nested type `Factory`. That class extends AbstractCoroutineContextKey<CoroutineDispatcher, ExecutorCoroutineDispatcher> and is built from CoroutineDispatcher.Key and ClosableCast.INSTANCE, so it is a polymorphic context key, not a factory. The doc comment says "looked up through its factory", which repeats the wrong idea. I'll rename both the field and the class to `Key`, matching the `CoroutineDispatcher.Key` it already passes to super, and rewrite the comment to say the key finds the dispatcher in a coroutine context. I won't add a `Key` alias beside `factory`: two entry points would keep the confusion.

The no-arg and DefaultConstructorMarker constructors stay the same apart from their names. Callers of `ExecutorCoroutineDispatcher.factory` or `Factory` probably exist elsewhere and will need updating; I still need to look. A test should look up `ExecutorCoroutineDispatcher.Key` in a context that holds an executor dispatcher and get that dispatcher back. It should also get nothing back when the context holds a plain CoroutineDispatcher.